The date-encoding code in ASN1Date is harder to read than it should be. Its zero-padding helper has a cryptic name, and the year formatting boxes the value by hand for no reason. It should be tidied so the encoding logic reads plainly, with the encoded output unchanged.

The constructor builds the encoded time string by zero-padding month, day, hour, minute and second through a private helper called `two`. It then prepends either a four-digit year via `String.format("%04d", Integer.valueOf(...))` when generalized, or the two-digit year modulo 100 otherwise. The helper's name says nothing about what it does, and the explicit `Integer.valueOf` is noise, because autoboxing handles the varargs call. I'll rename the helper to `twoDigits`, drop the manual boxing, and rewrap the concatenation so it stays readable.

Behaviour must not move. The helper still pads values below 10 with a leading zero. The format pattern stays `%04d`. The "Z" suffix and the LATIN1 byte conversion stay as they are. `two` is private, so probably nothing outside the class calls it. Existing tests that encode a UTCTime and a GeneralizedTime, including years and fields below 10, should still produce the same bytes.